Some missions can never be completed. The game has missions for producing spa products and smartphones and for reaching production tech level 4 and level 20. When a timed production or research job finishes, nothing records the progress these missions depend on, so they stay incomplete no matter how much the player produces or researches. Finished jobs should count toward these missions.

When a timed completion fires in TimedCompletionManager, the production branch finds the unit whose name matches tc.buildingType, adds tc.amount to its resource, and breaks. Nothing keeps a running total per product. The research branch calls incrementTechPower(), discards what it returns, and clears IS_IN_UPGRADE_KEY. The missions probably read their progress from shared preferences, and none of it is written here. So in the production branch I compare unit.id with SPA_PRODUCTS_TYPE and SMARTHPHONE_TYPE and add tc.amount to an integer counter read back with a default of 0. The key names have to match exactly what the missions read, including the "smarthphones" spelling.

In the research branch I keep the value returned by incrementTechPower(). I need to confirm it returns the new level. I write is_tech_level_4 and is_tech_level_20 as tech >= 4 and tech >= 20 in the same editor that clears the upgrade flag, so there is a single apply(). The premium technology mission is set separately in ResearchMain. The existing production screen test should also assert that spa_prod_produced equals 10 after the timer finishes.